The white "I/O" tab labels and auto-push button labels on the Anaerobic Digester screen, and the matching labels on the other machine screens, do not show up. They should render as solid white again, so players can read which tab or toggle they are looking at.

Right now the label drawing in AnaerobicDigesterScreen passes 0xFFFFFF to guiGraphics.text as the colour. The comment calls it "Blanc", but the value has no alpha byte. The colour argument is probably read as ARGB, so that value carries a zero alpha and the text comes out fully transparent. That would explain why the labels are missing rather than shown in the wrong colour. The fix is to pass 0xFFFFFFFF, which is opaque white. I will do that both at the first label call (the one with the "Blanc" comment) and at the auto-push button label.

The same literal sits in the sibling screens: Fermenter, BioSmelter, BasicFluidProcessor, EnzymePurifier, BioCentrifuge, BioMacerator, BioDecenter, and the BioGeneratorFuel recipe category. They all get the same fix. In the recipe category, section-sign codes set the colour, but I think the alpha still has to be opaque, so the literal and its comment change there too. In BioMacerator, the comment that notes the missing alpha byte becomes untrue and should be dropped. I would rather fix each call than add a shared constant, because that keeps the change mechanical. A manual check should confirm the labels are visible and white.